In the onCreate setup of StatusActivity, the local variables that hold Gson type tokens and the default preference value are named in a confusing way. The `m` prefix is meant for fields, yet `mSelServices`, `mTentativeBook` and `mPassegngers` are locals. They also look almost the same as the real fields `mSelectedServices`, `mTentBook` and `mPassengers`, and one is misspelled. This makes the restore logic easy to misread, for example by passing a type where a list is expected. I want these locals renamed so their purpose is clear, with no change in behaviour.

Right now onCreate builds three `Type` objects from `TypeToken`s for the lists of `ParcelSelecetedService`, `TentativeBooking` and `Passenger`. It also has a local empty string, `mStr`, which it passes as the default to every `sharedPreferences.getString` call. The JSON strings come from `savedInstanceState` when that is non-null and from shared preferences otherwise, and Gson then deserializes them into the fields. The logic itself is fine. The problem is the naming. `mSelServices` sits right next to the field `mSelectedServices`. `mPassegngers` is a misspelling that differs from `mPassengers` by a single extra letter. `mTentativeBook` reads like a booking object, not a type token. A reader scanning `gson.fromJson(jsonPassgngrs, mPassegngers)` has to stop and work out which one is the field.

I plan to rename only the locals. The type tokens become `selSrvsType`, `tentBookType` and `passengersType`, so the suffix says what they are. `mStr` becomes `defValue`, which matches the role of the second argument to `getString`. I considered moving the tokens to static final constants, since they never change. That would widen the change beyond this method and mix a structural change into a rename, so I'm keeping the scope local. I'm also leaving `jsonPassgngrs` and the other json locals alone, since their `json` prefix already separates them from the fields.

Every preference key stays exactly the same, and that matters: "mSelectedServices", "mTentBook", "mPassengers", "mCpnRdmMdl", "keyAmtToBePaid", "keyProdInfo", "keyEmail" and "keyMobile". These are persisted strings that probably match whatever code writes them and the code that saves instance state, so they must not follow the rename. The same applies to the `CouponRedeemPointModel.class` argument and the ternary on `savedInstanceState`. The existing comment about preferences being cleared later still holds and stays.

Since these are method locals, nothing else in the project can refer to them, so no other file needs to change. Inside the method I have to update every use: the three `fromJson` calls and all eight `getString` defaults. A leftover reference to an old name would simply fail to compile, so the compiler catches any I miss.

A test should confirm that behaviour is unchanged. When the activity launches fresh, the lists and the coupon model should come from the JSON stored in shared preferences. When it is recreated with a saved bundle, they should come from the bundle. Missing string preferences should still fall back to the empty string.